When the shopping cart page is left and opened again, it reloads with nothing checked. The total price and the checkout count at the bottom should then match that state and not keep showing the earlier selection's sum. This needs a test to pin it down.

The cart screen is CartListFragment inside EBusinessCartAct. Checking a row's checkbox updates total_price, so one cart line of goods g1 shows "￥24.0". When the user leaves the activity and comes back, the list is probably fetched again and rebuilt with every row unchecked. Whether the footer is recomputed at that point still needs a look. If it isn't, total_price and tv_payMoneyTotal would still show the old selection while no row is checked, and the user could check out a sum that no longer matches what is ticked. The only change here is a test in ShopTest, so I'm pinning down the behaviour the cart should have, not changing the fragment code.

The test uses the existing helpers. It opens the goods page, taps the cart button, finds the single row and checks it, then asserts "￥24.0". Next it calls leaveAndReturn and settles on the reload. It then expects "￥0.0" and "结算(0件)". I settle first so the assertions read the footer after the reload has finished, not while it is still running, and I check both the price and the item count because either one could go stale.